The title and description text sizes set through this view's XML attributes come out wrong when the user has changed the system font size. A size given in sp gets the font scale applied twice, so text grows too large, and dp or px sizes are scaled when they shouldn't be. The text should render at exactly the dimension the layout declares, including the defaults.

For both the title and description size attributes, the code reads the value with a.getDimension, which already returns pixels. For an sp attribute those pixels already include the user's font scale. The default is built the same way: mDefTitleSize and mDefDescripeSize go through applyDimension with COMPLEX_UNIT_SP. The code then divides by dm.density and calls the one-argument setTextSize, which treats the number as sp and multiplies by density and by the font scale again. At a font scale of 1.0 this works, which is why the existing comment about 30px at density 2.0 giving 15 seems right. At any other scale the size is scaled twice.

The smallest fix that keeps the division by density is to pass COMPLEX_UNIT_DIP to setTextSize. That multiplies only by density, so the final pixel size matches what getDimension returned. Passing COMPLEX_UNIT_PX with the raw value, skipping the division, would work just as well. I'll keep the current structure and update the comment to say dp. Other setTextSize calls in this class probably need the same check.

A test should set the font scale to something like 1.3 and a title size of 15sp, then assert that getTextSize equals 15 × density × 1.3 and not that value scaled by 1.3 again. A second check should confirm that a dp-valued attribute is not affected by the font scale.